In the team screens, opening a step of a patient's follow-up visit plan shows nothing of what was asked of the patient. Touching a step's description should open its detail and show the patient-facing tag (for example "按时服药"). Without it, doctors cannot see what the patient was told to do.

The test builds a visit plan whose single step has only a title and an isfilled flag, and it checks only that the plan title "第一次复查" renders with a non-zero width. Nothing exercises what happens when a doctor touches a step. A step also needs a stepid, a hasstuff flag, a patienttag and a stuffs array (empty here) before the step detail can probably be fetched and shown. I fill those in on the fake step so the screen receives a realistic payload, instead of changing the screen to tolerate missing fields.

Then the test touches box_desc on the top screen and waits until patienttag_text reads "按时服药". I use waitUntil rather than a direct assert because the text probably arrives after a load. The step screen, and the handling of these step fields, still needs checking in the other files to make sure box_desc opens the detail view and binds patienttag into patienttag_text. The empty stuffs array is an edge case that must not crash the screen.